The main-screen tests for the app template are too weak in two places. The check that a tab renamed on the server appears from the next start only looks for the new name. It does not confirm that the rest of the bottom bar still holds 首页, 甘肃号 and 矩阵, or that the template's icons were saved before that next start. The personal item at the right of the home tab's title bar is not covered at all. I want the rename check to confirm the whole bar, and a test that tapping the personal item opens the Me page.

Today the rename test edits the served apptpl by renaming the second footList entry to 精选 and bumps both the template and site versions to "2". It opens the main screen, confirms 推荐 is still there, and waits until the SpUtils value under AppThemeInstance.APP_THEME contains 精选. Only then does it swap a fresh AppThemeInstance into the private AppThemeHolder's INSTANCE field, inside a try/finally, and check that 精选 appears. That proves very little. A bar that shows 精选 but has lost its other tabs would still pass. The wait also covers only the stored JSON and not the nav icons for version 2. The next start probably depends on those icons, so the test may be racing a download it never waits for.

I want the "next start" step to be something any template test can reuse. I'm making a helper that takes an edit to the served template, applies it, bumps both versions and simulates a fresh process before the fetching start. That first reset matters because the singleton would otherwise hold whatever an earlier test left behind, so the fetching start would not really read the template the way a cold start does. The helper then confirms that start still shows 推荐. It waits until the stored theme is not empty and logo.png exists under getNavIconPath("2"). After that it simulates a second new process and returns the opened main screen.

Resetting the holder with a try/finally in each test does not scale once the reset happens twice inside the helper. So I'm capturing the starting instance in an @Before and restoring it in @After, ahead of the night-mode reset that is already there. This keeps the original singleton coming back even when an assertion fails partway through, and the other tests in the class start from the same theme as before.

With that in place, the rename test shrinks to the edit plus one assertion. The bar must contain 首页, 精选, 甘肃号 and 矩阵, and the message should print the whole list so a failure shows what actually rendered. I use containsAll rather than an exact list because the footList has five entries and I only want to fix the ones that matter here. The same names, with 推荐 in place of 精选, appear in MainShellTest, which now expects 矩阵 where it had 我的, so both tests describe the bar the same way.

For the personal item, I open the main screen and take page 0 from the view pager's FragmentPagerAdapter, which is the home tab's fragment. From its view I find rly_nav_top_4, tap it and assert that openStarted() returns a MeActivity. Calling getItem on the adapter assumes the home fragment's view already exists once the main screen is open. If it returns a new fragment instead of the attached one, its view would be null, and that is worth confirming when I run it. I'm adding openStarted to the static imports along with the View, ViewPager, FragmentPagerAdapter, MeActivity, File and Consumer imports.

What the tests should pin down is narrow. A renamed tab shows only from the start after the one that fetched it. That next start still shows the full set of named tabs once the template and its icons have been kept. The title bar's personal item leads to the Me page. Neither test depends on timing beyond the explicit await.